The lifecycle interface that every lock-screen view implements is named WeatherLifecycle, yet it has nothing to do with weather. The setting panel, wallpaper picker, pager, grid layout and the others all use it to receive resume, start, pause, stop and destroy calls, and some also receive monitor calls. The name misleads anyone reading or extending the theme, and it suggests that only weather widgets take part. I want the interface to have a name that fits its theme-wide role, with every view and forwarding call using it. Behaviour must stay exactly as it is.

Right now SettingPanelView declares that it implements WeatherLifecycle together with ColorIndexListener. Each of its lifecycle methods loops over its direct children, checks `instanceof WeatherLifecycle`, and casts to forward the same call. That covers onResume, onStart(bundle), onPause, onStop and onDestroy. The comment in onResume describes this forwarding in terms of WeatherLifecycle too. WallpaperPickerView, LockerPagerView and ThemeGridLayout use the same pattern, and ThemeGridLayout also forwards onMonitor(argu). So the interface is really the general lifecycle contract for the theme's view tree, and the weather-specific name simply no longer matches what it does.

I'm going with a straight rename to ThemeLifecycle in the same util package, not a new interface alongside the old one. A parallel type, or the old name kept as a deprecated sub-interface, would split the instanceof checks. A child that implements only one of the two would then be skipped silently by a parent that checks the other, and its lifecycle calls would stop arriving. With a single renamed type, every parent and child keeps agreeing. It also touches only names, so the method set, the order of the calls and the destroy-time cleanup all stay as they are.

The risk is completeness. Every implementer, every instanceof check, every cast and every import has to move at the same moment. Any reference I miss either breaks compilation, which is the easy case, or, if a stale copy of the old interface lingers, leaves an orphaned interface that gets skipped at runtime. In SettingPanelView that means the import, the implements clause, the comment and the five forwarding loops. The other views need the same treatment. The interface file itself gets renamed, and I still need to check for remaining users of the old name outside these views, such as the entry point that drives the root layout. Because SettingPanelView is final, no subclass can depend on the old name.

A few things I'll also search for: any string literal or reflective lookup using "WeatherLifecycle", which the compiler wouldn't catch, and any doc comment that mentions it. I'll keep the method signatures unchanged, including onMonitor, which ThemeGridLayout forwards.

For verification, a clean build with no remaining references to WeatherLifecycle is the main check. A test worth adding is one that builds a panel containing a child that implements ThemeLifecycle, then calls onResume, onStart, onPause, onStop and onDestroy on it. The test should confirm each call reaches the child exactly once, and that a child that doesn't implement the interface is skipped without error.